In the stub server, a repost into a group should show up in that group. Today it often does not, because the group is found by map key, not by its own "gid". Reposts into groups with gid 101 or higher should be left out of group feeds.

When the loop in GroupRoutes catches up on ContentRoutes.reposts, it finds the target group with groups.get(Integer.parseInt(gid)). That only works if the map key is the same as the group's own "gid" field, which is probably not always true. It also throws if a repost carries a gid that is not a number. I will instead look through groups.values() and match on the group's "gid" string. This is slower than a keyed get, but the group count is small and the match is then correct whatever the map is keyed by. If two groups share a gid, the last one found wins. Groups whose gid is 101 or above are skipped, just as a missing article or group is skipped.

One thing still needs checking. getAsInt on the matched group's gid will fail if that gid is not numeric. A group with no "gid" at all would also break the string comparison. I need to make sure the group seed always sets a numeric gid. Tests should cover four cases. A repost to a seeded group below 101 appears in that group. A repost to a group at 101 or above does not. A repost with an unknown gid is ignored without error. In every case repostsSeen still moves past each repost.